The live background-music caller still uses the old names for the shared storage model, the notification centre and the text helper. Those shared APIs have been renamed across the project, and the live engine callers and event handlers are being moved to the new names. Until this class is updated too, the module will probably not build against them. Please move this class to the current API names. Nothing else should change: the same keys and values should be saved, and the same notifications should be posted.

Three helpers are involved. LivePlayMusicCaller saves its volume, play state and current song JSON through SharedModel by setting mKey and mValue and then calling SharedStorage.getInstance().save. notifyPositionChanged posts "audio_position_changed" with the current position through NotificationCenter.postNotification. The song-match check guards the path comparison with TextUtils.isEmpty. All three now go by different names in the shared code. Other callers are already moving to postNotificationWithData, renamed FunModeManager queries and renamed BeInLivingService and LockUtils methods. I expect SharedModel now exposes key and value, and the text helper offers isNullOrEmpty. I should confirm those names in their definitions before relying on them.

This is a rename only, so I keep each call site as it is and just swap the member or method name. The SharedModel().apply blocks stay in place, with the same key strings ("live_bg_music_volume", "live_bg_music_is_play", "live_bg_music_info") and the same values. The surrounding logic is not part of this work. That covers when playing is set, the songInfo.jsonObject?.let guard and the MethodTracer calls. I do not add a wrapper that keeps the old names alive, because the other callers are being moved directly and a wrapper would leave two spellings in use.

One point needs care. isNullOrEmpty has to treat an empty or null path the same way isEmpty did, so a song with no path still counts as not matching. A quick test should save volume and play state and read back the same keys and string values. It should also check that a position notification reaches listeners of "audio_position_changed" with the position as its data, and that an empty path still yields no match.